When a salesperson picks an authorized buyer on the checkout ship info page, moves on to review, and then goes back, the ship info page shows the first buyer again instead of the one they picked. The buyer chosen earlier should still be selected on return, so that the order is not quietly placed under the wrong contact.

The buyer spinner is restored by looping over user.getAuthorizedBuyers() and comparing the order's stored buyerId with buyer.getBuyer(). Per the existing comment, copyFieldsToOrder stores the contact id when one is present and only falls back to the buyer. So for any buyer with a contact id, nothing matches, selectedIx stays 0, and the first buyer is shown. I'll make the match also accept StringUtils.firstNonEmpty(buyer.getContactId(), buyer.getBuyer()), which mirrors what copyFieldsToOrder writes. I'll keep the plain getBuyer() comparison too, because buyerId values saved as the buyer name should probably keep matching. Changing copyFieldsToOrder to store the buyer instead would alter what goes to the order, so I avoid that. If nothing matches, the first buyer is still selected.

Separately, copyFieldsToOrder casts shipViaPicker.getSelectedItem() and calls getId() with no null check. It would fail if no ship via is selected yet, so I'll guard that and only set the ship via when one is selected. The test should pick the second of two buyers, press next to reach review, go back, and assert that "Chris Green" is still the selected buyer.